GroupFragment no longer builds against the rest of the app. Several classes it uses (Badged, Blank, PullToRefreshListView and EmptyStreamView) now live in the com.vmware.ixlerio packages. The session API it calls for group pages, and the status check on the Badged event, have also changed underneath it. The group stream screen has to compile again and keep working as before: it loads page 1 when opened, loads more pages as the user scrolls, and shows either the loaded messages or the failure handling depending on the event's outcome.

Right now GroupFragment imports Badged, Blank, PullToRefreshListView and EmptyStreamView from the old com.vmware.socialcast packages. It requests group pages through SessionManager.loadPage, both for the initial page 1 and from the EndlessScrollListener with position2. In onEventMainThread it branches on Badged.isSuccess(). The sibling fragments (GroupPostFragment, StreamFragment) and DetailActivity are moving the same classes to com.vmware.ixlerio and switching to renamed session and cache methods. This fragment needs to follow, or it breaks the build.

I'll keep the work narrow. I repoint the four imports to their com.vmware.ixlerio homes and leave Group2, NetworkUtils, SessionManager, CacheManager, CommonListView, GroupStreamAdapter, EndlessScrollListener and the other socialcast imports where they are. Both page requests move to SessionManager.loadGroupMessages with the same arguments, so page 1 is still always requested first and later pages still come from the scroll listener. I could add a shim named loadPage on SessionManager instead, but the other call sites are being renamed too, so one consistent name is cleaner than keeping an alias.

The Badged status check becomes isActive(). I still need to confirm that isActive carries the same meaning isSuccess had for a completed load. If it doesn't, handleLoadSuccess and handleLoadFailure would get swapped or misfire. The whole path deserves a look: null events are still ignored, and the footer view added before a scroll load still depends on the success and failure handlers to clean it up.

A test should pin down three things: opening the fragment requests page 1 for the group id, a scroll triggers loadGroupMessages with the listener's page, and an active Badged event reaches the success handler while an inactive one reaches the failure handler.